The GS1 decoders take their bit input as the opaque type z3.a_2 and read its length from a bare field L, while the shared bit reader uses its own BitSource type. They should all work on ZXing's BitArray, so the decoding path uses one well-known bit container and is easier to read and maintain.

NumericDecoder's constructor takes a z3.a_2 and passes it to GtinDecoder, which passes it on to w_2. appendNumericField casts the L field of the w0_2 holder to z3.a_2 before calling w0_2.h. The siblings DateDecoder, AmountDecoder and GeneralDecoder do the same, and their length checks read a raw field, for example the DateDecoder check that L equals 84. Meanwhile w0_2.h, the w0_2 constructor and d() are typed on BitSource and read its size field. These are the same bits under two unclear names. I want to move the whole chain to ZXing's BitArray and use getSize() everywhere, so the types line up end to end. Adding adapters between the types would only keep both of them around.

In this file only the constructor parameter, the cast and a new import change. The callers that build these decoders, and w_2's constructor, probably need a look as well. The thresholds must stay exactly as they are: 84 in DateDecoder, below 48 in AmountDecoder, and start currentPos with up to six digits here. A test should feed in a known BitArray and check that the decoded strings, zero padding included, come out unchanged.